In LifecycleHelper.onResume, the runtime-permission check compares the OS API level against the bare number 23. That magic number hides the intent, which is "Marshmallow or later, when runtime permissions began". The comparison should state that version by name so readers see why the check exists and it is easier to maintain.

Right now onResume shows the flow through FlowController if ConfigManager is initialized. Otherwise it checks whether OsVersion.getApiLevel() is at least 23 and whether READ_PHONE_STATE is not granted. If both hold, it posts work to the UI thread, and init continues later in onRequestPermissionsResult. The literal 23 is correct, but it says nothing on its own. Replacing it with Build.VERSION_CODES.M makes clear that the gate is about the runtime permission model. That constant is a compile-time value of 23, so the behavior stays exactly the same.

I keep OsVersion.getApiLevel() and do not switch to Build.VERSION.SDK_INT. OsVersion is probably a wrapper that tests can stub, so dropping it could break the way tests control the API level. The only other change is importing android.os.Build. A test only needs to confirm that levels 22 and 23 behave as before around the permission request.